The schema-check helpers in the database migration code, which test whether a table has a given column or whether an index exists, query sqlite_master and never close the returned cursor. They should release it once the check is done, so that migrations do not leak cursors.

Right now isHasColumn and isHasIndex each run a query against sqlite_master, then use resultSet?.run { count > 0 } to read the row count and return whether it is above zero, falling back to false on null or on an exception. The cursor that database.query returns is never closed. These checks probably run many times across migration steps, and each call leaves an open cursor behind. That can trigger leak warnings and holds resources until garbage collection.

The smallest fix is to swap run for use. Cursor is Closeable, so use closes it even if reading count throws, and the Boolean result comes out the same. Inside use the receiver becomes it, so the body reads it.count. I prefer this to an explicit try/finally because the existing try/catch still handles query failures and the expression form stays. A test should check that both helpers still return true and false correctly and that the cursor is closed afterwards.